The check for whether WeChat sharing is available no longer works. It relies on a support-API method that newer versions of the WeChat open SDK no longer provide. Sharing should still be offered only when WeChat is installed and its API level is new enough, so that users are not sent into a share that fails.

The helper in ShareHelper creates an IWXAPI through WXAPIFactory and returns true when isWXAppInstalled() holds and isWXAppSupportAPI() also holds. The SDK version this project is moving to probably drops or deprecates isWXAppSupportAPI(). The replacement is getWXAppSupportAPI(), which returns the installed app's supported API level as a number. So the support check becomes a comparison of that number against the SDK's minimum, Build.MIN_SDK_INT, using >=. That needs an import of com.tencent.mm.opensdk.constants.Build. I use the SDK's own constant rather than a hard-coded level so the check follows whatever SDK version is bundled. The short-circuit && stays, so the level is only queried after the install check passes.

One catch is that the name Build collides with android.os.Build. I need to confirm that android.os.Build is not also imported or used in this file. The dependency bump itself belongs in the build configuration, which I still need to look at. A test should confirm three cases: the helper returns false when WeChat is absent, false when the reported level is below MIN_SDK_INT, and true when the level equals or exceeds it.